When a number the gateway does not know is entered on the login screen, the login-type query comes back as an error saying the customer does not exist. That leaves the user stuck. An unknown number should instead lead to SMS self-registration, so that new customers can sign up.

Today the gateway stub answers an unregistered MSISDN such as 251900000000 with GatewayError.CUSTOMER_NOT_FOUND and the description "The customer does not exist.". QueryLoginTypeTest pins that down with a null reply. The app then probably shows an error instead of giving a newcomer a way in. What I want is a normal reply whose forward points to "/loginModule/smsSelfRegister", with no error at all. The client already routes by the forward, so I would rather send the user on through that than have the app map one error code onto a screen.

The stub's login-type handler needs to change. It probably lives in the stubs.gateway server and still needs a look. Any other test that expects CUSTOMER_NOT_FOUND for an unknown number has to be checked as well. Known numbers must keep their current forward. The test should assert that the error is null and that reply.getForward() equals the self-register route. Once nothing here references GatewayError, its import goes.